When a consultant's profile is opened from her row, the header does not show which segment she belongs to (Nuevas, C3, …), so it cannot be tinted by client type the way a pending consultant's header is. Her header should show her segment and offer the mail action that writes to her.

Today DatosLandarex extends DatosPersonaEntity directly and carries zona, telefono, saldoPendiente and other sales fields, but no segment. Pendiente is a final class whose id names the kind of a pending consultant ("nueva", "C3"). The header probably reads that id to choose the segment tint. A consultant with real sales data never reaches that path, so her header gets no segment colour. The profile response also has no segmento field for the repository to pass on.

I am making Pendiente open and letting DatosLandarex extend it, passing a new segmento constructor argument (default empty) as the id. Code that already handles Pendiente then covers consultants too, and I avoid a second segment property with its own branch in the header. The default keeps current callers compiling.

There are some edge cases. A missing segmento comes through as an empty string because the repository uses orEmpty. Any `when` over DatosPersonaEntity that checks Pendiente before DatosLandarex would now catch consultants, so I need to review the order of those checks.

I am adding segmento to ProfileInfoResponse and mapping it in ProfileInfoCloudRepository. A test should open a new consultant's profile and pin down two things: the segment indicator carries the rdd_nueva colour, and the mail icon sends to her address.